When an activity is finished through ActivityStack, its entry stays on the stack. getTopActivity then keeps returning the finished activity, and calling finishTopActivity finishes it again instead of the one beneath. Finished activities should leave the stack so the top reflects what is still alive.

Today finishActivity only calls activity.finish() and never touches the activities vector of WeakReferences. So after finishing the top activity, lastElement() still points at it, and finishTopActivity keeps targeting the same dead activity. On an empty stack, getTopActivity and finishTopActivity also throw from lastElement(). I want finishActivity to remove every entry referring to that activity. While walking the vector it can also drop entries whose referent has already been collected. Iterating backwards keeps the indices valid during removal. getTopActivity should return null when the stack is empty, and finishTopActivity can reuse it, since finishActivity already ignores null. finishByClass probably calls finishActivity on matches, so it now mutates the list mid-loop. Its loop has to run from the end as well, or entries would be skipped.

The test should push two activities and finish the second. It then asserts that getTopActivity returns the first. Finally it calls finishTopActivity and checks that the first activity is finishing.